When the host app's home screen opens trading (notification key 3817) and no mobile number is known yet, the user should first get the system login: the mobile-number login screen when comm login is enabled, the activation login otherwise. After that login succeeds, the trade menu with 买入 and 卖出 should follow. The tests currently reach these screens by posting 3201 directly, so they do not prove that a user coming from home actually gets there.

In TradeServiceTest, theCommLoginScreenLogsInWithTheMobileNumber builds a host activity with the local host() helper, registers it with AppConfig and ActivityLauncher, and posts message 3201 through MessageDispatcher. It then reads the next started activity from that host. That skips the real entry path. Nothing in the test checks that a 3817 arriving with FundAccountState=1 and an empty MobileCode leads to tztActivityCommLogin. I want the test to enter the way the host does: call NotifyHandler.handleNotify with that 3817 payload, ActivityLauncher.callback and a plain Robolectric activity. Then it should take the intent the trade menu flow starts, through the TradeMenu test helper, instead of watching one host for its next activity. Once that is done, host() and the MessageDispatcher import are unused and can go. The next() helper probably still serves the other tests.

TradeLoginTest's systemLoginStoresTheCheckKeyItIssues needs the same switch when commLoginEnabled is off. The 3817 entry should produce tztActivityLogin. After activation (224, 223) echoes 3201 with errorno=1 and stores the check key, the test should also assert that tztActivityRoot comes up and its texts include |买入| and |卖出|. The class comment should say the system login is what the trade menu asks for first. The edge case to pin down is the empty MobileCode: it alone should trigger the login before the menu. The production side of NotifyHandler and the trade menu flow still needs a look to confirm it routes this way.